Several lambda bodies cast their argument to `ItemContext`. That type is not what these callbacks actually receive. At the call sites they are disposable-effect setup lambdas, so the argument is Compose's `DisposableEffectScope`. The code should name the real runtime type so that the casts are truthful and readers can see what each lambda is for. The behaviour of the lambdas should not change.

In `MultiCaseLambda.invoke`, three branches cast `arg` to `ItemContext`: case 4 (with `DependencyLink`/`ListenerSlot`), the branch that calls `vp_self.register(ip_strong_root)`, and the one that calls `ip_self.collectWith(scope)`. None of them reads the value after the cast. They return a fresh `StateLambda`, a `SuspendLambdaWrapper(1)`, or run the collect. That pattern fits a `DisposableEffect` body: it receives the scope and returns an on-dispose callback. So `ItemContext` is probably a stand-in name for `androidx.compose.runtime.DisposableEffectScope`. I will import that type and retype the three locals. I will keep the local names, because renaming them would only add noise.

The same misnaming shows up in sibling dispatchers such as `DispatchingFunction1`, `DispatchingLambda`, `LambdaDispatch` and `DispatchingFunction4`, so those get the same treatment. They also have related placeholder names, `DbWriteTransaction` standing for `SemanticsPropertyReceiver` and `TraversalAction`, which I am fixing there too. Whether anything still refers to `ItemContext` after this needs a look. A test should confirm that each branch still returns the same kind of object as before and that passing a real `DisposableEffectScope` no longer hits a wrong cast.